When I open a room from the hot rooms list on the home tab and then come back, the list does not start over from the first page. If I had scrolled far enough to load the second page, returning from the room asks for that second page again instead of the first. The list ends up out of step with what I expect to see. Coming back to the home screen should always show the hot rooms list freshly loaded from its first page, with the full first page and nothing left over from before.

HotRoomFragment's onResume calls loadHotRooms and asks for whatever page pageIndex currently holds. Its own comment says it does not reset to the first page. Scrolling to the bottom advances pageIndex to load more. So once a second page has loaded, every later resume, such as coming back from AVRoomActivity, requests that later page again. That matches the complaint: the list never starts over.

The smallest fix is to set pageIndex back to 1 in onResume before calling loadHotRooms. The new comment on that method will state that page 1 replaces the list rather than appending to it. I am relying on the existing load path already treating page 1 as a replacement. I still need to confirm that in loadHotRooms or the refresh base class before I trust it. The other option would be to reset only when a room is opened from the list. But any resume would then still have the stale-page problem. Resetting on every resume covers both cases, and it also covers the first resume, where the index is already 1.

For the test, in HomeJobsTest I open 21 rooms from separate accounts. That gives a full first page of 20 and one room on the second, since the page size appears to be 20. I log in a viewer and tap the first tab of main_tab_layout. Then I wait for 20 items, scroll to the bottom, and wait for 21. Next I tap the first row and check that AVRoomActivity starts. After that I drive MainActivity through pause, stop, restart and resume with an ActivityController, and wait for the adapter to hold 20 again. That pins down that resume reloads page 1 and replaces the list instead of appending to it or repeating page two. The test reads the fragment's adapter and recyclerView directly, so they need to be reachable from the test.